The catch-and-rethrow blocks that tag a RuntimeException with the failing method's name call a different wrapper depending on the file. In this one it is ErrorWrapper.wrap. Elsewhere it is ErrorReporter.wrap, ErrorHandler.wrap or ExceptionWrapper.wrapError. Every one of these sites should go through a single error-reporting entry point, with one name and one helper. That makes error reports uniform and keeps the code easier to search and maintain.

Each method in DebugCommands wraps its body in a try block. A caught RuntimeException is rethrown through ErrorWrapper.wrap with a tag such as "oc.aez()" or "oc.<init>()". The tag is built from the class prefix and the method name. An Error is not caught, so it passes through unwrapped, as the comment in aez notes. The constructor deliberately throws new Error(), which that catch also leaves alone. The problem is not in how any of this behaves. The same job is spread across several helpers with different names, so a reader cannot tell whether they differ.

I am consolidating on ErrorReporter.wrapError, which keeps the ErrorReporter class other files already use and the wrapError name ExceptionWrapper already uses for the same purpose. I will not keep ErrorWrapper.wrap alongside it as an alias. Two names for one operation is exactly the inconsistency being fixed. Only the callee changes. Every tag string stays exactly as it is, including the StringBuilder construction, so existing reports keep their identifiers.

Callers rely on the result being throwable with `throw`, so the signature has to match: a RuntimeException and a String in, something throwable out. I still need to check that ErrorReporter.wrapError returns what ErrorWrapper.wrap returned. Every other user of ErrorWrapper, ErrorHandler and ExceptionWrapper has to move too, and then those helpers can probably be removed. A test should throw a RuntimeException inside one of these methods and assert two things: the wrapped result carries the original cause and the unchanged tag text, and an Error is not wrapped.